If the final "finalizar alta" step of the expediente creation wizard runs twice, for example from a repeated request, the second run tries to start the initial phase again. That fails and ends up deleting the expediente that was just created. A repeated finish should leave the expediente in its initial phase and lead to the same result as the first finish.

Right now the finish action reads `refExpedienteCreado` from the session and loads the expediente through `consultaService.obtenerExpedientes`. It then always calls `tramitacionService.tramitarExpedienteFaseInicial`. If that call does not return SUCCESS, the action sets "No se ha podido tramitar el expediente a su fase inicial" and returns ERROR. On a repeated request the expediente already has its phase, so the initial transition fails. The failure path then probably removes the expediente, which is what the user sees. I want a guard here instead of changing the service's failure handling, because other callers may depend on that behaviour. My plan is to check `expediente.getFaseActual().isEmpty()` and only start the phase when it is empty. If the phase is already set, the action goes on exactly as it does after a successful first call.

I still need to confirm that `getFaseActual()` never returns null for a fresh expediente, because `isEmpty()` would throw on null. In the test I will call `finalizarAlta.action` twice and expect "interesado" both times. After that, access to the expediente must still succeed and the current phase must be SOLICITUD.